Callbacks that track a screen's lifecycle are sometimes built on a background thread, for example by generated background tasks. Today this only logs a warning, and the observer is still registered off the main thread, which can crash with an ArrayIndexOutOfBoundsException. Building such a callback from any thread should register its lifecycle observer without that risk and without the warning noise.

The private constructor of LifecycleAwareApiCallback checks whether it is on the main looper. If it is not, it logs an IllegalThreadStateException warning, then calls lifecycleOwner.lifecycle.addObserver directly on whatever thread it is on. The warning admits the hazard: adding an observer to the lifecycle from a background thread can throw ArrayIndexOutOfBoundsException. Callbacks built inside background tasks of the `_` classes hit exactly this path. So the warning does not fix anything; it only records the race.

I'll move the addObserver call onto the main thread with threadUIReuse, which is already imported. I expect it runs the block at once when the caller is on the main thread and otherwise posts it there, but I should check its definition in util. With that, the Looper check, the warn import and the Looper import all become unnecessary, and I'll update the KDoc to describe the new behaviour. viewState is still captured synchronously from currentState, so a result that arrives before the queued registration is still gated by the state seen at construction. One edge case is that an event firing between construction and the queued registration is missed. Since addObserver replays up to the current state, a later registration probably still catches up, but a destroy in that window deserves a look. A test should build a callback off the main thread and confirm that delivery still respects the lifecycle; the end-to-end notification-centre flow exercises such background-built callbacks.